The zoom animation handler is harder to read than it needs to be. The expanded/collapsed toggle at the end of each animation is written as a conditional against a local `flag` that is never anything but false. It takes a second look to see that it simply flips the state. Each step also copies the new x and y positions into throwaway temporaries before assigning them. I'd like the handler to state plainly that it flips `isExpanded` and moves each item by a fifth of its offset. Animation behaviour must stay exactly the same.

Today `handleMessage` handles message 1014 in two mirrored branches, one moving items back and one moving them forward. At each step it adjusts every item's `rect.x` and `rect.y` by `Math.round(offset * 1.0D / 5.0D)`, subtracting or adding. It stores each result in a local (`j`, `k`, `x`, `y`) and then assigns it to the rect. When the animation finishes, it clears `isAnimating` and `isMoving`, calls `finishAnimation` with the touch point, and sets `owner.isExpanded = !owner.isExpanded ? true : flag`. `flag` is declared false at the top and never reassigned.

That ternary yields true when `isExpanded` is false and yields `flag`, which is false, when it is true. So it is exactly `!owner.isExpanded`. I'll write the negation directly and drop `flag`, since nothing else reads it. I considered keeping the conditional and just inlining `false`, but that keeps the indirection that made this hard to read.

For the position updates, I'll assign the cast expression straight into `xRect.x` and `yRect.y`. The arithmetic stays identical: the same `Math.round` of the offset over 5.0, combined with the current coordinate, and the same `(int)` cast on the result, so rounding and truncation don't change. I'm deliberately leaving the `xRect`/`yRect` aliases of `item.rect` alone. They are redundant, but removing them is a separate tidy-up, and this stays a minimal change that can be compared by reading. The order of statements in the completion paths is unchanged. `finishAnimation` still runs before the toggle, so whatever it reads from `isExpanded` still sees the old value.

This is behaviour-preserving, so nothing else needs to change. A test should run a full animation in each direction and check three things. First, `isExpanded` flips from false to true and from true to false. Second, item rects end at the same coordinates as before after the five steps, including offsets not divisible by five, where rounding matters. Third, `isAnimating` and `isMoving` end up false.